Every time the win dialog appears, it builds a rounded-rectangle background texture that is never freed. After many matches the GPU memory keeps growing. The texture should be released once the dialog leaves the stage, whether through hide or a cleared stage.

Right now the WinDialog constructor builds a Pixmap with Toast.createRoundedRectangle and wraps it in a Texture. The pixmap is disposed, but the Texture is only a local variable, so nothing ever disposes it. Each win shows a fresh dialog, so each one leaks a texture. FeedbackDialog has the same problem, and I'll fix it the same way. I'll keep the texture in a final field. Then I'll override setStage so that, after calling super, a null stage disposes the texture. I'm not hooking hide() because a stage clear skips it, while setStage(null) runs on every path that removes the dialog. This only works because each dialog is shown once. If one were re-added after disposal, it would draw a dead texture.

The test should find the 680-wide Image inside the WinDialog and take its texture. It should then tap "New Match", wait for the dialog to go away, and assert that getTextureObjectHandle() is 0.